Several helpers in our image utilities, and in related Swing and button helpers, carry needless ceremony. The Gaussian blur op builder recomputes the kernel radius and size a second time just before building the Kernel, after they were already computed for the array. That duplication invites drift: if one copy changes and the other doesn't, the Kernel dimensions stop matching the array length. A number of methods also assign a result to a local only to return it on the next line. Tidy this up without changing any behaviour, so the code is easier to read and maintain.

In the blur method, the kernel array is filled and normalised by dividing each entry by total. Then stddevr is recomputed as the ceiling of 4*stddev and stddevsize as 2*stddevr+1, and the Kernel is built from stddevsize. The comment on that block says it "recomputes the same radius and size as above", so a size value already exists earlier in the method. I'll use size directly and drop the second computation and its comment. This is better than keeping the copy, because the Kernel dimensions must match the array length, and one source for that value means they can't diverge. Before relying on it, I want to confirm that size is really 2*r+1 with r as the ceiling of 4*stddev and that it is used to allocate the array. The EDGE_NO_OP comment and the high-quality rendering hints stay as they are.

The other methods are plain inlining. The gray-filter method returns Toolkit.createImage(prod) directly. createImage(int[], width, height) returns the JLabel-backed MemoryImageSource image directly. The screen-capture method returns createScreenCapture directly, and its AWTException handling is left unchanged. The same pattern applies to showExceptions, createJFrame and the capture helper in SwingUtilities, and to the getSubimage returns in ButtonUtils. None of these change types or evaluation order, since each local was assigned and returned immediately.

Because behaviour should be identical, a test should pin the blur kernel. It should build the op for a few stddev values, including non-integer ones where the ceiling matters, and assert that the kernel width and height both equal 2*ceil(4*stddev)+1 and that the kernel weights sum to about 1. The other edits only need the existing tests to keep passing.